Each generated DAO class for our greenDAO entities (material detail info, user goods, play records, lesson relations, question records, lesson records) binds entity fields to an insert statement in two places: once for the framework's database statement abstraction and once, by hand, for the raw Android SQLiteStatement. The two copies have to be kept in step whenever a column is added, reordered or made nullable, and a mismatch would silently write wrong data. There should be one source of truth for column binding per DAO.

Right now the SQLiteStatement overload of bindValues in DBMaterialDetailInfoDao does all the work itself. It clears bindings, binds id only when non-null, binds the long columns unconditionally, and binds each String column (materialDownloadUrl, goodsName, materialFileFormat, materialName, productName) only when non-null, across positions 1 through 17. The class also imports DatabaseStatement, and the DAO probably has a bindValues overload taking that type with the same logic. The other DAOs follow the same pattern, with their own nullable Integer and Long columns such as lessonCanDownload and usetime.

I want the SQLiteStatement overload to wrap the raw statement in greenDAO's standard DatabaseStatement adapter and call the DatabaseStatement overload. The duplicated body then goes away rather than being regenerated or hand-synced. Because the wrapper is a DatabaseStatement and not a SQLiteStatement, overload resolution picks the other method and there is no recursion. Before relying on it, I still need to check that each DatabaseStatement overload calls clearBindings first and uses the same column positions and null checks as the code I am deleting. Otherwise stale bindings from an earlier entity could leak into a null column. The cost is one small wrapper object per bind, which is negligible next to the SQL work.

The same edit has to happen in every DAO that carries a hand-written SQLiteStatement body, each also needing the wrapper import. A test should insert entities with null strings and null ids through both statement paths, then read them back. It should check that the rows match, that nulls stay null, and that inserting a second entity with null fields after one with values leaves no leftover data.